In the product list adapter, the bind method's parameter is named `view` even though it is a ViewHolder. That makes lines like `view.itemView` confusing to read. The parameter should get a name that says it is a holder. Row binding and click handling must behave exactly as they do now.

At present `onBindViewHolder` takes a `RecyclerView.ViewHolder` but calls it `view`. It then casts it to `Hoder` for the row widgets and sets the click listener through `view.itemView`. The name `view` suggests an Android View. That makes `view.itemView` look like a view nested inside a view and hides that this is the holder. Renaming the parameter to `holder` fixes this. I have to update both uses in the same method: the cast that produces `hoder` and the `itemView` listener assignment. I'm keeping the `Hoder` class and the local `hoder` name as they are. Changing those would reach beyond this method and mix a wider rename into a readability fix.

Nothing else changes. The null-list guard, the per-bind `ItemClickListener` that captures the current product, and the image, title and price binding stay the same. A parameter name is local to the method, so no callers or overrides are affected. No new test is needed. An existing bind test, if there is one, should still see the same text and click target.